In the view-binding classes, the local that holds a looked-up view in `bind` is named after its widget type, e.g. `fakeBoldTextView`, not after the layout ID it binds. This makes `bind` harder to read and match against the layout. Locals should carry the bound view's ID-based name.

In `ViewShareGroupIndicatorTitleBinding.bind`, the child found by `ViewBindings.findChildViewById(rootView, id)` for `R.id.title` goes into a local called `fakeBoldTextView`. That local is null-checked and then passed to the constructor along with `rootView` cast to `FrameLayout`. The name only repeats the type. It says nothing about which ID the view came from, and it would be ambiguous if a binding ever held two views of the same type. Renaming it to `title` matches the ID, and probably the field the constructor fills.

The change is a pure rename. The lookup, the null check, the `FrameLayout` cast and the `NullPointerException` message built from `getResourceName(id)` all stay as they are. Sibling bindings need the same treatment so the convention is consistent. Multi-view bindings use camelCase forms of their IDs, such as `llEmpty` and `tvEmptyDesc`. Behaviour does not change, so a test only needs to confirm that `bind` still returns a binding when `title` is present and still throws naming `id/title` when it is missing.